The onboarding page view holder depends on names that don't line up with the libraries the rest of the onboarding package is moving to. It imports ViewCompat from an in-app compat package instead of AndroidX, calls a theme-color helper under a Kotlin-internal `$default` name, and checks the adapter position through an unclear method `A()`. The view holder should use the standard AndroidX and project names so it builds against the same libraries as its neighbours and reads clearly.

Today the view holder imports ViewCompat from `app.compat` and uses it to set the call-to-action button's background tint. It reads theme colors with `ContextExtensionsKt.getThemeColor$default`, passing the context, an attribute such as `textColorSecondary` or `textColorPrimary`, and then `0, 2, null`. The comment explains these trailing arguments: they select the default for getThemeColor's third parameter. `isReadyToPlay` requires a media player, a surface, an adapter position other than -1, and a ready controller. The position comes from a method named `A()`, and it is unclear what that name is.

Other onboarding files are switching their insets classes to `androidx.core.view` and replacing `y_2` with `OnBackPressedCallback`, so this file should follow. I'll import `androidx.core.view.ViewCompat`. Its `setBackgroundTintList` call should keep working the same way, though I should confirm `app.compat` had no extra behaviour. The position check becomes `getBindingAdapterPosition()`, which is RecyclerView's documented accessor, and the -1 comparison stays unchanged. For theme colors I'll call `getThemeColorDefaults` with the same arguments. That means the Kotlin extension file probably needs to expose a function by that name, for example through `@JvmName`, and I need to check that it exists.

For tests, the secondary button and the page text should still get the theme's secondary and primary text colors. The call-to-action tint should still match `buttonColor`. `isReadyToPlay` should return false when the holder is detached, which is position -1, and true only when all four conditions hold.